The folder-browser test in the launcher tests is hard to read. Every step repeats the same long chain to reach the latest alert dialog's shadow. A separate helper turns the dialog's items into a list of strings, and it needs its own AlertDialog import. The check that no "USE THIS FOLDER" button shows reaches into the raw latest dialog instead of the dialog that is actually on screen. The wanted outcome is a test that reads as a short walk through the browser: title, items, clicks. It should use the shared test helpers for "the dialog on top", so the test and the tap/show helpers agree on which dialog counts.

Right now the game-folder test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) at every step: to read the title, to click an item, and, through the items() helper, to turn getItems() into a List<String> via a stream and toString. The "USE THIS FOLDER" check inside the loop uses ShadowAlertDialog.getLatestAlertDialog() directly and never asks whether that dialog is showing. In the shared Phone helpers, tap and show each repeat their own "latest dialog, if showing" test. So the idea of the dialog on top is written out in several places.

My plan is to give Phone a single dialog() method. It returns ShadowDialog.getLatestDialog() only when that dialog is showing, and null otherwise. tap and show both use it. In the test, I replace items() with a one-line browser() that returns the shadow of the latest alert dialog. The loop's find then goes through Phone.dialog(), which matches what tap sees. For the items check I compare against Arrays.asList(browser().getItems()) directly. The assertEquals against a list of strings probably still holds only if the items are plain Strings, because List.equals compares each element with equals. I need to confirm the browser builds its items from Strings rather than from other CharSequences. Otherwise the stream mapping has to stay. The AlertDialog import becomes unused and goes.

One edge case: Phone.dialog() can return null. That call sits after a click that opens a level of the browser, so a dialog should be showing there. If one is not, the test fails with a NullPointerException rather than a clear message, which is acceptable for a test. The final positive-button click still uses getLatestAlertDialog. The test should keep pinning down the same steps: the first title is "Internal storage"; the ".." entry moves back up; "USE THIS FOLDER" does not appear on the way down through a, b, c and RA3; and the chosen folder ends up in gameText.